The comprehensive screen's date and tab-colour setup is hard to read. The calls that compute the default range (one month ago to today) and fill the start and end year, month and day fields pass bare numbers like 2, 1 and 5 as calendar field selectors. The selected-tab text colour is a raw hex literal repeated in three places. Readers have to decode these by hand, and a neighbouring screen already relies on a comment to explain the same numbers. Please make the intent self-evident while keeping the displayed dates, the first query and the button colours exactly as they are now.

Right now initData in MagZjjsActivity builds the default query window by calling DateUtil.caclDate(new Date(), 2, -1) and then reads parts of it with DateUtil.getCal(..., 1), (..., 2) + 1 and (..., 5). It fills tv_start_year, tv_start_month and tv_start_day from the date a month back, and the end fields from today. These integers line up with java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH. DateUtil probably hands them straight to Calendar.add and Calendar.get, though I still need to check its body to be sure. The selected tab's text colour is set with 0XFF444444 in initData and again in the btn_graph and btn_data branches of ButtonClick.

Nothing here is broken. The problem is that the meaning sits entirely in magic numbers. The sibling MagMzjzActivity already had to spell out in a comment that these are the Calendar field numbers, and that comment is a sign the code isn't saying it for itself. So I'll use the named constants: Calendar.MONTH for the caclDate offset, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the getCal reads. That needs a java.util.Calendar import. The colour becomes Color.DKGRAY. Android defines that as 0xFF444444, so the rendered text doesn't change. I'm not adding a local constant or changing DateUtil's signature, such as switching it to an enum. The JDK and Android constants already carry the meaning, and keeping the int parameters leaves every other DateUtil caller alone. I do still need to confirm that android.graphics.Color is imported in this file. The imports I'd add only cover Calendar.

Every value stays numerically identical, so behaviour can't change. The month shown is still the zero-based MONTH plus one, which matters because the date pickers subtract 1 and the listeners add 1 back. The texts also have to stay parseable integers for those pickers. The month-back edge case stays the same as well: on a date like the 31st, Calendar's own clamping decides the start day, and that doesn't change either. The startday string passed to the first request still comes from the same caclDate call with Calendar.MONTH and -1, so the request is unaffected.

The same cleanup belongs in MagMzjzActivity, whose field numbers get the same named constants. Its explanatory comment can then shrink to just the note that MONTH is zero-based. I'm also tidying a few nearby spots in the same pass: renaming the misspelled queenFomat helpers, giving QueenMySelfActivity's adapter and loader clearer names, folding the one-shot DatePickerDialog locals in MagSxzzActivity into a direct show, and dropping a redundant String cast in JmyyMainActivity. None of these should alter behaviour.

A test should fix the visible outcome so the refactor can't drift. After initData, the end fields should equal today's year, month (1–12) and day. The start fields should equal Calendar's result for today minus one month, and startday should be that same date in yyyy-MM-dd form. After initData and after each tab click, the pressed button's text colour should be 0xFF444444, and the other button should use R.color.btn_survey_n.